The search and text-change helper is reached through several different names and packages. Some screens import `rx.text.ObservableEditableText`, some call the nested `ObservableEditableText.TextViewChangeObservable`, and one uses `rx.widget.TextChangeObservable`. It should have one name and one import path so every search field builds the same stream the same way.

In this screen, `AddBoardMemberActivity` builds its debounced member search by constructing `ObservableEditableText(inputSearch, false)` from `me.galmevan.core.util.rx.text`. It then applies a 700 ms debounce, maps to `String`, and observes on the main thread. Other screens reach the same helper through the nested form `ObservableEditableText.TextViewChangeObservable` in `core.util.rx`, or through `TextChangeObservable` in `rx.widget`. Keeping several entry points means several import paths to maintain, and callers can drift apart.

The consolidated type is `me.galmevan.core.util.rx.TextViewChangeObservable`, and it keeps the same two-argument constructor. So here I only change the import and the call site, and leave the debounce, the mapping and the scheduler chain alone. The boolean argument stays `false`. Its exact meaning still needs a look, but callers keep their existing values. I still need to check that the new class emits `CharSequence` as before, so `CharSequence::toString` keeps compiling. Every other screen that uses the old names has to switch over as well, and the old types can go only after that. A test should confirm that typing still triggers exactly one search once input settles.